The app declares its own single-method callback interface, unnamed.Callback with onResult, for handing API results back to screens. The Kotlin side already has a function type that does the same job. Result handlers should be plain one-argument functions, so Kotlin lambdas and Java classes can be passed interchangeably.

Right now FilmInfoCallback in InfoActivity extends Lambda and implements unnamed.Callback, with onResult taking the JSON string and filling the screen. FilmApi.getFilm and fetch take a Callback<String?, Any?> and call onResult, including onResult("null") on failure. So every caller needs a wrapper class rather than a Kotlin lambda. Most of these classes already extend kotlin's Lambda, so implementing Function1 and renaming onResult to invoke is the natural fit. I considered keeping Callback as a typealias, but that would leave two names for one idea. Instead I replace it with (String?) -> Any? across the board.

In this file only the imports, the class header and the method name change. The body keeps casting result to String and still throws on an empty array. FilmListCallback, FavoritesListCallback, AdBlockCheckCallback, SearchResultHandler, FilmCallback, WatchClickListener and the tests that call onResult need the same rename. The tests should confirm that invoke still fills the list and that the ad dialog behaves as before.